The contest summary screen's presenter and view callbacks are named misleadingly. "openEntry"/"showEntry" actually open the contest details screen, and fields such as contestTitle and entryUri carry other values. The names should match what the values and actions are, so nobody wires the wrong argument.

Tapping the summary in ContestActivity calls contestPresenter.openEntry(). That calls view.showEntry(contestUri, entryUri), and the activity implements it as showEntry(contestUrl, contestName), starting ContestDetailsActivity with "ContestUrl" and "ContestName" extras. So the value the presenter stores as entryUri (the fourth attach argument) ends up as the contest name. The third argument, stored as contestTitle, is posted in ContestSummaryBecameVisibleEvent and probably is the entries URL. The behaviour seems right, but every name on the way says something else. The same confusion appears in the prize arguments and in ContestUseCase's timestamp maps.

I will rename rather than reorder arguments, so values keep flowing as they do today. The presenter method becomes showContestDetails and the view callback becomes openContestDetails(contestUrl, contestName). The activity's click handler and its override follow. Callers of attach probably need a check to confirm the argument order matches the new names. A presenter test should pin down that showContestDetails passes the second and fourth attach arguments to openContestDetails.